The adapters no longer compile against the current list-adapter library: their `convert` overrides take a nullable item, and that no longer matches the base class. Every adapter, TripDataAdapter included, should build again and bind its rows as it does now.

TripDataAdapter extends BaseQuickAdapter and overrides `convert(holder, item: TripDataItem?)`. The method casts `holder.dataBinding` to ItemTripDetailBinding and fills it from the item. The base class in the library version we now build against probably declares the item parameter as non-null. In Kotlin an override must match that exactly, so the nullable version "overrides nothing" and the build fails. Suppressing the error is not possible, and keeping a nullable overload would leave the real `convert` unimplemented. The fix is to declare the item as `TripDataItem`. The body can stay as it is, because code that handled a null item still compiles, now with redundant null-safety warnings at most.

The same signature change is needed in every sibling adapter: ReportDownloadHistory, OverSpeedDetail, Route, RoutePoint, MileageDaily and the rest. VehicleSingleSelectAdapter needs something different. It passes a read-only `List`, so it has to hand the base class `data.toMutableList()`, which the constructor probably now requires. Comments that still say an item may be null should be checked, since they are probably stale now. A test only needs to pin two things. First, the module compiles. Second, binding a TripDataItem still fills ItemTripDetailBinding the same way, with the existing ClassCastException on a wrong layout left unchanged.